The boost row class and its parser are named BoostConfig2 and BoostConfigParser2. The trailing "2" says nothing about what a row holds, which makes the code that reads boost effects harder to follow. Give them descriptive names and keep every user compiling and working as before.

Today AcademyInfo imports com.syvalia.config.BoostConfig2. It keeps a local of that type, which starts null and is filled from the first level, scanning from 1 up to getMaxLevel, whose bonus list is non-empty. The class itself is a plain row holding an id, a BoostType from the protobuf enum and a local BoostCategory. The "2" suffix carries no meaning, so I am renaming the class to BoostEffectConfig and the parser to BoostEffectConfigParser. I am not adding a new class or alias because that would leave two names for one concept. The package stays com.syvalia.config.

The rename is mechanical. Every import and declared type has to follow: CsvLoader.loadBoosts, GemCache, CombineWindow, ArmyStatsBuilder, VillaInfo, BarracksInfo, BoostDetailFiller, ItemListLayout, Forge and here. BoostTextCache probably also declares the type in its add and getById signatures, so it needs a look. Behaviour must not change, including the existing null result when no level has a bonus. A test should load the boost CSV through loadBoosts and check that BoostTextCache.getById returns the same values as before the rename.